The tourism registration tests drive the screens by calling performClick on buttons and setText on input fields directly. Other tourism tests work around the app dropping taps that come less than half a second apart by idling the main looper for a second before each tap, each with its own copy of the same comment. This is fragile and inconsistent. Every test that taps or types should do it the same way a person would, through one shared path that respects the tap guard. A flow that taps several buttons in a row must then reach the screen it is meant to reach.

Today the registration helper `validate` accepts the terms, chooses manual citizen-ID entry, fills in the ID and names, picks a birth date and confirms. Each tap is a bare `performClick` and each field is set with a cast to `EditText` and `setText`. The OTP tests type the code the same way, and so does the reset-PIN test that expects error `CI188`. That test also fills in a laser ID. Nothing in these tests deals with the app ignoring taps that come less than half a second apart. The other tourism tests handle that by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` just before a click, noting that the clock starts near zero.

The cause is a tap guard in the app paired with Robolectric's paused clock. `validate` taps three buttons on three different activities without advancing time between them. Whether each tap counts probably depends on how the guard tracks the last tap, and whether it shares that record across views. Idling the looper at each call site works, but every new test then has to remember the trick. So I'm routing taps through one `AppRun.tap` helper that deals with the guard itself. I'm also routing text input through `AppRun.fill`, so typing goes through a single place too. Whether `fill` does more than set the text, such as giving the field focus first, I still need to settle in `AppRun`.

I prefer this over adding more `idleFor` calls here. The same pattern is already repeated in the benefit-pay, QR-pay-start and pay tests. Keeping it in the helper lets me delete those copies along with their `Looper` and `Duration` imports. The same idea covers PIN entry: `MyQrTest.login` and the payment confirm step both loop over digits calling `onPinSubmitted`, and a shared `AppRun.pin` replaces those loops. A few related moves come with this. `TourismQrPayStartTest` gains a static `qrIntent` so `TourismPayTest` can open the QR screen the way the cashback screen does, instead of tapping retry. `TourismRulesTest` then reads the QR already on screen through `TourismHistoryTest.shownQr` rather than tapping `btnGenQrRetry`. That needs a matching change in `TourismHistoryTest`.

In this file the change is mechanical. The date still arrives through `onDateSelected` called directly, for day, month and year in that order, because that is the picker's callback rather than a view. `android.app.DialogHolder.INSTANCE.dismiss()` stays where it is, before typing in the wrong-OTP and reset-PIN tests. The assertion that the OTP field is empty after `OTP0001` still reads the field through an `EditText` cast, so that import stays.

One edge case is a tap landing on a screen just built with `setup()`, where the clock may be near zero. The helper has to let that first tap through, which is the case the old comments describe. Another is two taps on different activities in quick succession inside `validate`. The helper should make both count no matter how the guard stores its timestamp. `fill` must also keep working where the OTP screen reacts to typing: in the happy path the code is typed and the next activity is read from the OTP screen without any explicit tap.

The existing assertions are the checks. Registration must reach `TourismFaceScanActivity` after the OTP and then add the wallet. A wrong OTP must show `OTP0001` and clear the field. The reset-PIN flow must show `CI188` and start no further activity. If taps were still being dropped, `AppRun.nextActivity` would find nothing and these tests would fail. That makes them a direct check that the shared helpers deliver every tap and keystroke.